EventBus notifications across the app are posted and matched with bare integers such as 7, 19, 5 and 1. Nobody can tell what an event means without hunting for its subscribers, and a mistyped number fails silently. Each event code should have a readable, shared name.

In PerfectedInfoActivity, a status 1 reply makes the code save the personal info into the singleton and the local cache. It then posts NotifyEvent 7 and finishes. The only clue that 7 means "the user name changed" sits in FragmentAboutMe's switch, where case 7 refreshes tvUsername. Other screens use the same pattern, e.g. 1 for login, 2 for an expired account, 18 for a new patient. The cause is that there is no central list of event codes.

I'll post the name-changed constant from the shared event list instead of the literal, and import it. The value has to stay 7 so existing subscribers keep matching. I'll keep the order of post, then finish. The same swap has to happen in every poster and in every subscriber's switch cases at once. That means the constants must be compile-time ints, or they can't be case labels. A test should check that each named constant keeps its old numeric value and that FragmentAboutMe still updates the user name on this event.